The orders tab in the main screen has two problems once a user has more than a handful of orders. Orders of type 3 (goods) and type 4 (art school) get no type label of their own, so a row can show a leftover label from another row. The list should also load in pages, with pull-up fetching the next page. Coming back to the tab should start again from the first page rather than keeping or duplicating what was loaded before.

In `OrderAdapter.getView`, only types "2" (月子中心) and "1" (月嫂) set `tv_type`. For any other type the text is left as it was, so a recycled row keeps its last label. I'll map "3" to 商品 and "4" to 艺术学校. That is better than only clearing the label in an else branch, because these are real order kinds and the user should see what they are. A blank stays for truly unknown codes only if I also reset it, which is worth a look.

For paging, the orders fragment probably fetches everything at once or appends on every resume. I have to check how it queries the service and whether it resets its page index and clears its list when it resumes. The message and hotel lists are getting the same treatment, so I'll follow their first-page and pull-up pattern.

The test in `OrderTest` seeds 11 extra orders of alternating types 4 and 3 with distinct dates, plus the one from `order("0")`. It should pin down:
- after login, exactly 10 rows, and the first three labels read 月子中心, 艺术学校, 商品;
- one pull-up brings the list to all 12 orders;
- a pause/resume goes back to 10 rows, not 22 or 12;
- the existing checks on row 0's name and status still hold.